When a PDF document fails to download because opening the URL stream throws an IOException, the parse task just stops silently. The caller's listener is never told, so the screen can sit waiting with no feedback. The listener should get an error callback carrying the original exception. Also, a stream that did open must not be left open when the activity has already gone away.

Right now doInBackground opens the URL stream, and on an IOException it only prints the stack trace, leaving inputStream null. In onPostExecute, if the activity is still alive and the stream is null, the method returns early with no listener call; the comment there even says so. The caller can't tell a failed load from one still in progress. There is a second gap. When the activity is null or finishing, the method skips everything. A stream that opened successfully is then never handed to the PDF view and never closed.

I'll keep the IOException in a field during doInBackground. In the null-stream branch of onPostExecute I'll pass it to onParseDocListener.onError, guarded by a null check on the listener. Delivering it in onPostExecute rather than from the background thread keeps the callback on the UI thread, next to the existing activity-alive check. For the dead-activity case I'll close a non-null stream and log any failure on close. The other variant of this class needs the same two fixes, and the listener interface probably needs onError added; I still need to check that and every implementer. Tests should pin down three things: a bad URL gives exactly one onError with the thrown exception, a finishing activity calls no listener method, and it closes a stream that did open.